When a JSP container reuses a pooled web service tag handler, arguments from an earlier invocation can still be present at the next tag start and get sent with the new call. Each invocation should start with an empty argument list, as the documentation already promises.

Right now doStartTag builds a fresh Service and Call, but the arguments list is only emptied in release(). Containers that pool tag handlers reuse one instance across several start/end cycles and call release() only when the handler is discarded. So a second use of the same handler starts with the previous invocation's arguments still queued. The doc comment on doStartTag claims each invocation begins clean, which is only true for the Call and Service.

The fix is to clear arguments at the top of doStartTag, before the try block, so it happens even if Service creation fails. I'll keep the clear in release(), since it's harmless and frees references when the handler is dropped, and I'll update both doc comments to match. Clearing in doEndTag instead would also work, but a start-of-cycle reset is clearer and matches where the Call is rebuilt. A test should run one handler instance through two start/end cycles with different nested arguments and check that the second call carries only its own.